Navigation helpers such as opening a user profile, the trending page, moment playback, the camera or the banana store live in ActivityUtils. Callers also use the "is this activity still alive" check under several names: isActivityAlive in some places, isAlive in others. The navigation helpers should sit in one clearly named home with a single liveness check. Call sites, including the story-liked list dialog, should use that home so the navigation API is consistent and easy to find.

In StoryLikedListDialog, both onItemClick and onUserClick call ActivityUtils.openUserProfile with getActivity(), adapter.getItem(position), "likelist" and an empty fourth argument. Other screens call the same helper with different trailing arguments, such as a source string plus a request code like 105, or two strings. Some of them guard dialogs with ActivityUtils.isActivityAlive and others with ActivityUtils.isAlive. These helpers are about moving between screens, so I want them on ActivityNavigator. The liveness check gets one name there, isActive. That is cleaner than keeping both spellings on ActivityUtils, and it makes the purpose of the class obvious.

In this dialog the work is only the import and the two calls. The arguments stay exactly as they are. Both handlers still resolve the user from adapter.getItem(position), not from the user parameter, as their comments note, and the position must still refer to an adapter that already holds users. Every other caller across the project needs the same switch, and each overload of openUserProfile has to exist on ActivityNavigator. A check should confirm that tapping a liker still opens that user's profile with source "likelist", and that dialogs are still suppressed when the host activity is gone.